In the page setup dialog, the row of OK, Save, Revert and Print buttons that sits below the tabbed pane is built with local variables named as if it were an "east preview OK" panel. The name points to a layout position and purpose that no longer match what the panel is. Anyone reading or changing the dialog has to work out that this panel is just the bottom button row. The variables should be renamed so they describe the button row as it now is. Behaviour, layout and appearance must stay exactly the same.

Right now the dialog adds the tabbed pane to `panel` and then builds a second `JPanel` with its own `GridBagLayout` and one shared `GridBagConstraints` instance. Four buttons go into it, each in row zero at gridx 0 through 3. Every button gets the same settings: no fill, zero weights, north anchor, and insets of 10, 7, 0, 7. That sub-panel is then placed on the outer `gridBag` at gridx 0, gridy 1, beneath the tabs. The comment already calls it the "Button row below the tabs". The variables say something else, though: `eastPreviewOkJPanel`, `eastPreviewOkGrid` and `eastPreviewOkGridConstraints`.

The name is the only problem. Nothing here is east of anything, and nothing is a preview. The panel holds four action buttons in a horizontal row under the tabs. The misleading name costs every future reader a moment, and it could lead someone to think this panel relates to a preview component elsewhere in the class. Names that match the comment, `buttonsPanel`, `buttonsGrid` and `buttonsGridConstraints`, make the code say what it does.

I could also restructure the block. The code itself suggests it, because the same nine constraint assignments repeat four times with only gridx changing. A small helper, or setting the shared fields once and only bumping gridx, would shrink the block a lot. I'm deliberately not doing that here. A pure rename is trivially reviewable and carries no risk of shifting the layout. Folding the repetition changes the shape of the code, and that deserves its own focused change, where someone can check that the constraints really are identical. Changing the layout manager or using a `FlowLayout` would also risk small spacing differences, which this task rules out.

The three names are locals inside this method. They are used only in this block and in the two calls that attach the sub-panel to the outer layout: `gridBag.setConstraints(...)` and `panel.add(...)`. Both of those need the new name too, or the file won't compile. The new names must not clash with another local already in scope in this method. I still need to check the rest of the method for an existing `buttonsPanel` or similar. I should also check whether any other field or local uses the old "eastPreviewOk" prefix for a related panel. If one does, renaming only this one could leave an inconsistent pair. The listener wiring right after, which attaches `RevertButtonListener` and `PrintButtonListener`, refers to the buttons and not the panel, so it stays as is.

Edge cases are minimal for a rename. The button creation order, the `Messages.getString` keys passed in, each gridx value and the insets all stay the same. The sub-panel is added to `panel` at the same point and with the same constraints, so component order and tab traversal are unchanged.

No behavioural test should need updating. If there is a UI test or a layout snapshot for this dialog, it should still pass untouched. The useful thing to pin down is that the bottom row still holds the four buttons left to right as OK, Save, Revert and Print, that it sits in row 1 under the tabbed pane, and that Revert and Print still trigger their listeners. A compile plus a quick visual check of the dialog should confirm nothing moved.